The snapshot-reading code in the Group screen and several other activities uses raw iterators and redundant casts. Examples are `(DataSnapshot) i.next()`, `(TextView) findViewById(...)` and `String.valueOf` wrapped around a string concatenation. This produces compiler and lint warnings and makes the code noisier than it needs to be. The code should be cleaned up with no change in behaviour.

In `appendReferalName` the iterator over `snapshot.getChildren()` is a raw `Iterator`. So every `i.next()` comes back as `Object` and has to be cast to `DataSnapshot` before `getValue()` can be called. `getChildren()` already yields snapshots, so typing the variable as `Iterator<DataSnapshot>` removes that cast and the raw-type warning. The `(String)` cast on `getValue()` stays, because that method returns `Object`.

The surrounding logic keeps its current form: the `groupKeys` index lookup, the removal of stale entries and the insertion at `at`. Only the iteration typing changes, so ordering and replacement behaviour should be identical. The same cleanup applies to `appendPaytmAmount`, which reads two children per loop. It also covers the `findViewById` casts, which are redundant with the generic return type, and the `String.valueOf("task" + n)` wrappers around strings that are already strings. Whatever tests exist should still pass as they do now: a changed group's names replace its old ones in the same position.